The purchase screen binding finds each child view through a helper called b_2.a, imported from p3. The name says nothing about what the helper does, and it ties the binding to a package that has nothing to do with view binding. Anyone reading or maintaining this screen has to look elsewhere to learn that it is a find-child-by-id lookup that returns null when the view is missing. The binding should use the standard AndroidX view-binding lookup, and the class comment should name it. Binding behaviour must stay exactly the same: the same ids, the same order, and the same error on the first missing view.

Right now bind walks a fixed chain of resource ids, from R.id.btnContinue down to R.id.viewPlayStoreCardBg. Before each lookup it sets the local id. It calls b_2.a(id, view) and nests the next lookup inside a null check. The first null ends the chain with a NullPointerException that names that id. Only after every lookup succeeds does the root get cast and passed, with all the views, to the constructor. The class comment also describes the entry point in terms of b_2.a. So the helper's name shows up both in the code and in the documentation.

The problem is readability and coupling, not behaviour. b_2.a is an unclear name from an unrelated package, p3. Its only job here is what the comment says: take an id and a root, and return the child or null. The class already implements androidx.viewbinding.ViewBinding. That library provides ViewBindings.findChildViewById for exactly this lookup. Using it makes the intent obvious at each call site and removes the import of p3.b_2 from this file.

I could instead rename or wrap b_2.a locally with a clearer name. That would still leave a private helper to maintain and document. The library function is what generated view bindings normally call. It is already part of the dependency that provides ViewBinding, so no new code is needed. I still need to check that the androidx.viewbinding version in the build includes ViewBindings. I will keep the nested null-check structure and the id-assignment-before-lookup pattern exactly as they are. The comment inside the chain warns that moving an id assignment below its call would make the error name the previous view, and that ordering has to survive unchanged.

The main trap is argument order. b_2.a takes (id, view), while findChildViewById takes (view, id). Every one of the roughly three dozen call sites has to swap its arguments. A mixed-up call would not fail quietly, since an int and a View will not type-check in the wrong slots. Still, the edit has to be applied uniformly. The locals are typed (Group, SwitchCompat, ShapeableImageView, plain View, and so on) and are assigned without casts. That only works if the lookup is generic over the view type. findChildViewById is generic, so the typed assignments should compile as before. If an id resolves to a view of a different class, the failure mode is the same as with a generic b_2.a: an unchecked cast at the assignment.

Besides the call sites and imports, I have to update the header comment so it names ViewBindings.findChildViewById instead of b_2.a. Nothing else in this class mentions the helper. Other classes may still import p3.b_2, so I will not remove that helper as part of this work. Whether it becomes unused needs a separate look.

A test should inflate the purchase layout and check that bind returns an instance whose getRoot is the same root view passed in, with every field non-null. It should also bind a root that is missing one required child, for example one of the Group ids, and assert a NullPointerException whose message names that exact id. This confirms that the id bookkeeping still points at the failing lookup. A further case should drop a later id while keeping the earlier ones, to show that the first missing id in the chain is the one reported.